The main-page fragments (pages 2, 3 and 4) set up and refresh their lists through getListView(), while ListModeFragment's pull-refresh view accessor is being renamed. Each page should reset, refresh and, where it applies, turn off load-more on that same refresh view, so the lists keep loading and refreshing as before.

Today MainPage4Fragment calls getListView() to turn off pull-load, reset and refresh during setup. It calls refresh() again in wordReviewPage4Refresh, the @Subscribe handler that receives EventBus events. Pages 2 and 3 do the same, and only page 2 leaves pull-load untouched. ListModeFragment already holds the XRefreshView in its pull field behind a public final accessor. That accessor throws an uninitialized-property exception if pull is not set yet. I am renaming that accessor to clearCache(), and I am pointing every page at the base-class accessor instead of going through getListView().

The new name is unclear: the method does not clear anything, it only returns the field. So nothing about the call sequence changes, and calling it three times in a row is harmless. The setup still has to run after pull is bound, or the accessor throws. Any other subclass or caller of getPull() probably needs updating too, which still needs a look. A test should check that the page 4 refresh event still triggers refresh on the pull view. It should also check that pages 3 and 4 keep pull-load disabled.